The unappeal presenter, which submits an appeal and loads the list of unappealed orders, is written against unclear short names: types imported from `e.a`, chained `.a(...)` calls and a `.c(...)` call. Nobody can tell from reading it that these are an RxJava pipeline and a subscription. It should read as ordinary RxJava 2 code. Each request should still be unwrapped and run on the shared schedulers, and each observer should still be registered with the view for disposal. That keeps the presenter maintainable, and consistent with the other presenters being brought into line.

Both methods in `UnAppealPresenterImpl` follow the same pattern. They call a service method with `UserSession.getToken()`. Then they pass the result through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` via `.a(...)`, and hold it as an `f_2`. Next they build a `BaseResourceObserver` and hand it to `.c(...)`. Finally they cast it to `b_2` for `view.addDisposable`. The behaviour is right, but the names are unclear. Those steps are really a compose of transformers, a subscribe, and a Disposable. I want them spelled as RxJava 2's `Observable`, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. Then the flow reads the same as any other RxJava code.

I keep the types raw, as they are today, rather than adding generics here. Parameterising the observable means checking what `handleResult()` and the service methods declare. That is a separate, riskier change. The cast of the observer to `Disposable` still depends on `BaseResourceObserver` actually implementing RxJava's `Disposable`. That needs a look, or the cast fails at runtime. The same goes for `ResponseTransformer` and `RxSchedulers`: they must return RxJava 2 transformers for `compose` to accept them. The order stays as it is: subscribe first, then register the observer with the view. The progress-dialog handling in the submit path stays untouched.

The same rename applies in every presenter and model that uses this pattern. That includes `DownPaymentDetailPresenterImpl`, `EmergencyModelImpl`, `AppealOrderPresenterImpl`, `WorkTimeInfoWithMonthPresenterImpl` and `UserInvoiceListPresenterImpl`, plus any others I still need to find. Left alone, they would mix two vocabularies for the same thing. A test should pin down two things for each method. A mocked service's observable is subscribed exactly once. The very observer that receives results is the one passed to `view.addDisposable`, so a destroyed screen still cancels an in-flight submit or list load.